Two small bugs in stimd need fixing. Building a stimulus description from an ndata object with a trial index equal to the number of trials is not rejected, so an out-of-range index gets past the bounds check. Separately, when stimulus parameters are read, the "stim_frame_tscale" setting is ignored, so the time scale cannot be set that way, and the "stim_frame_yscale" key wrongly sets the time scale. Both should behave correctly.

The stimd constructor that takes an ndata object and a trial counter rejects ctr only when it is below 0 or above _nd.get_ntrial(). Trials are indexed from zero, so ctr equal to get_ntrial() is already past the last trial, yet it is accepted. Changing the upper test to >= closes that off-by-one, and err_str then gets "Trial index is out of bounds" as it already does for the other bad values. Nothing else in the constructor needs to change.

In the key/value parser, each sibling key assigns its own field: stim_frame_yn to yn, stim_frame_tn to tn, stim_frame_sscale to sscale. The branch that assigns tscale matches "stim_frame_yscale", which looks like a copy slip. The fix is to make that branch match "stim_frame_tscale". With that, a "stim_frame_yscale" key no longer sets tscale and falls to whatever the later branches do. I should probably check whether anything writes stim_frame_yscale and expects it to mean the time scale. Tests should check two things. First, a trial counter equal to the trial count produces the error. Second, a "stim_frame_tscale" entry sets tscale.